In the daily duties list, a row whose date the server sends in an unexpected format shows today's date instead. A duty with no image link shows a stale picture when its view holder is recycled. Both mislead the reader. Unparseable dates should appear as the server sent them, and rows without a link should show no image.

Right now the binding code starts `myCal` at `Calendar.getInstance()` and tries to parse `contact.getdate()` with the yyyy-MM-dd format. On a `ParseException` it only prints the stack trace, then formats `myCal` anyway, so the row gets the current date. That looks like real data, but it is wrong. I want a displayed string that defaults to the raw server value and is replaced by the formatted long date only when parsing succeeds. I considered leaving the field blank on failure, but the raw text is more honest and still useful. The `System.out.println` stays as it is.

The image has the same recycling problem. Glide loads only when `getlink()` is non-null, so a reused holder keeps the previous duty's picture. In the null case I need to cancel any pending Glide request on `holder.image` and set its drawable to null. Otherwise a late load could repaint the old image. The fragment is also changing pull-to-refresh error handling at the same time, but that is separate. A test should bind a row with a malformed date and check that the text matches the input. It should also recycle a holder from a linked row into a null-link row and check that the image is empty.